The settings and ads provider factories call null-check helpers through single-letter names like Preconditions.f, Intrinsics.i and Intrinsics.j. From the call site you can't tell what is being checked, and a failed check is hard to trace. Each call should use the helper's real descriptive name, and the behaviour should stay exactly as it is.

SettingsPresenterFactory.provideSettingsPresenter forwards nine of its arguments to SettingsModule.provideSettingsPresenter and wraps the result in Preconditions.f before casting to SettingsViewModelFactory. That wrapper is the check that the module returned a non-null value. The name f says nothing, so I am switching it to Preconditions.checkNotNullFromProvides, which is what the dagger.internal import offers for this case. Inside SettingsModule the same problem shows up with Intrinsics.j and Intrinsics.i. Those become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are.

This is a rename only. I am not adding a local null check or dropping the wrapper, because either would change how a null from a provider fails. The argument order in the forwarding call must stay the same. The module's comment warns that its parameter list and the reordering have to stay in sync, so I am leaving them untouched. The sibling factories (AnimationsManager, PerAppLanguageRepository, ActivityResultRegistry, AutoplaySettingInteractor and the ads providers) get the same rename. Any test should pin down that a null from provideSettingsPresenter still throws and that a non-null value comes back unchanged.